The test comments in Sign2TaskActivityTest open with "Job 1:" through "Job 4:". These refer to a numbering from an outside work plan, which means nothing to someone who reads the tests later. Each comment should describe only the behaviour its test covers, so the tests read on their own and stay correct if that numbering changes or goes away.

Each test in Sign2TaskActivityTest has a short comment saying what it checks. For loadShowsWeekAndTasks, that is the week strip, hint, top button and task progress, plus the toast and close when the day request fails. For signShowsRewardThenGuide it is the sign → ad → reward popup → guide flow, for claimTask the claim and refused claim, and for ruleAndBack the rule popup and back. Every comment starts with a "Job N:" label. The labels tie the tests to an external numbering that the code does not explain, and the home page test files use the same scheme ("Issue 6 jobs 1-5", "Jobs 8+3"). Those files get the same clean-up at the same time, so all the suites end up consistent.

I only drop the prefix and keep the description text as it is. The descriptions already say what each test asserts, so I don't rewrite them. Test names, bodies and assertions stay the same, and nothing runs differently. Running the suite should show that it still compiles and passes unchanged.